The missing-file-header rule (MCH) decides which AST nodes make up a file header by comparing node types against bare integers such as 29, 55, 35 and 71. Only a nearby comment explains that these mean Javadoc, type, package and enum declarations. This is hard to read and review, and it breaks silently if the node-type numbering ever changes. I want these checks written in terms of the named node types, with the rule reporting headers exactly as it does today. The brace rule has the same problem and should get the same cleanup.

Today the header scan in MCH builds a HashSet of node types to explore from the literals -119, -120, 29, 55, 35 and 71. The while loop keeps going as long as the current node type is in that set. Inside it, one branch tests for 55, 35 or 71 and swaps in the declaration's Javadoc via getJavadocNode, and a later branch tests for 29 and reads the IXJavadoc body. The only link between those numbers and their meaning is the comment above the set. A reader has to trust that comment, and nothing ties the literals to the parser's actual node definitions.

The node interface IXASTNode already provides the names I need: JAVADOC, TYPE_DECLARATION, PACKAGE_DECLARATION and ENUM_DECLARATION. Referring to those is better than adding private constants in MCH, because private constants would duplicate the numbering and could drift from it. CBRACE gets the same treatment for its block node set, using BLOCK, TYPE_DECLARATION, SWITCH_STATEMENT and SWITCH_EXPRESSION. I'm leaving -119 and -120 as they are for now. I still need to check whether IXASTNode has names for those comment node types before touching them. The 0 sentinel that ends the scan when a declaration has no Javadoc is also unchanged.

The main risk is a mismatch. If any named constant doesn't equal the literal it replaces, header detection changes quietly, so I'll confirm each value against IXASTNode. Tests should pin down the behaviour: a file with a Javadoc header, one with a C-style header, and a type, package or enum declaration with and without Javadoc should all report the same results as before.